The home screen's navigation events carry names that no longer match what they do. "openFeedback" opens the news list, "openHome" closes it, "openContact" opens the mail list, "openHelp" closes it, and "openAbout" closes the mail detail. Anyone reading or calling these actions is misled. The actions and their events should be named after the screen they open or close. Behaviour should stay exactly the same.

Today HomeViewModel posts the data-less singleton events OpenAbout, OpenContact, OpenFeedback, OpenHelp and OpenHome through CompatUtils.postWrappedValue. HomeActivity maps OpenFeedback to replacing the full-content container with NewsFragment under the "news_fragment" tag. It maps OpenHome to removing the fragment with that tag, and OpenContact to opening the mail fragment. The tests show that openAbout makes "mail_detail_fragment" go away and openHelp makes "mail_fragment" go away. So each name describes something unrelated to its effect. The mismatch is plain naming drift, and I'm fixing it by renaming throughout rather than adding aliases. Keeping the old names alongside new ones would leave the confusing API in place.

The rename has to stay in lockstep across several places: the HomeActions interface, the ViewModel overrides, the nested classes and INSTANCE fields in HomeEvent, and the `when` branches in HomeActivity. The comment there that points to OpenHome by name also needs updating, and so does every test call site. Other handlers, such as the mail-detail and mail-close branches, probably need their `is` checks renamed too, and I'll look for any other callers. While I'm in HomeActivity, startup and mailEvents get clearer names. Tests should keep checking the same fragment outcomes under the new names. That means news opening and closing by tag, mail opening, and the detail then list closing until the container is empty.